MainActivity no longer builds against the reworked reservation and delivery-notice code. The reservation response now exposes nullable Kotlin properties, and the delivery notice dialog expects a list with no nulls. Both call sites need updating so the reservation-info dialog and delivery notices behave as before.

In the reservation callback, MainActivity checks the body with Java-style getters: `getReservation()`, `getId()` and `is_push_sent()`. `ReservationResponse` now exposes `reservation` as a nullable property, so those getters no longer resolve. Smart casts cannot help here because every check goes back through `response.body()`, which is a function call. I keep the existing chain and add `!!` after the explicit null checks. That leaves the condition unchanged: there must be a reservation, its id must not be 0, and `is_push_sent` must be true. Binding the body to a local would be tidier, but I am keeping the edit small and matching how `SearchClickFragment` now reads `result.reservation`.

`showDeliveryInfoDialog` receives a nullable list that may contain null `WoltTrackingInfo` entries. The dialog constructor probably now wants a non-null list of non-null items. I pass `deliveries.orEmpty().filterNotNull()`, so a null list becomes empty and null entries are dropped. The fragment is still added even when the list ends up empty. Tests should check that the dialog opens only when a push was sent for a real reservation, and that null entries never reach the fragment.